The notification helper in the Firebase messaging service takes parameters named channelName and str. In practice the first is the message body and the second is the title, so the names mislead anyone calling or maintaining it, and a comment has to explain what each is for. The parameters should be named for what they do, with the method's behaviour unchanged.

Today showNotification(Intent, String channelName, String str) uses channelName as the ticker, as the BigTextStyle expanded text and as the content text, and it uses str only as the content title. The name channelName suggests an Android notification channel, which this builder never sets up, and str says nothing at all. A comment exists only to explain that mapping. The fix is to rename the parameters to text and title and use them in the same places. That keeps the parameter order, so any caller in the project probably still compiles and behaves the same. Swapping the order to the more usual title-then-text would make every positional call pass the arguments the wrong way without any compiler error, so I keep the order.

The comment then shrinks to say that text serves as the ticker, expanded text and collapsed text. The PendingIntent, sound, large icon and notification manager code stay as they are. Nothing else in this file needs to change, but I still need to check callers of showNotification to confirm what they pass. There is no logic change to test; a quick check that a pushed message still shows the body as text and the title as title is enough.